In the group chat list, a received voice message whose audio is not cached yet can show another message's bubble width and duration. This happens when its row reuses a holder that last showed a different voice. If a download finishes after the holder has been recycled, the row can also be redrawn with the wrong audio. Until its own download ends, a received voice row should show a plain bubble with no duration. When a download finishes, it should only update a row that still shows that voice.

Right now bindData checks for the local audio file. If the file exists, it calls showAudio. Otherwise it calls loadFromNet and leaves the bubble width and time text as they were. The comment admits this: they "stay as last set until the download ends." In a RecyclerView, "last set" means whatever voice this holder showed before. The onSuccess callback checks only that the file is non-null and exists, then calls showAudio for the captured voicePath. If the holder has since been rebound to another message, the stale download overwrites the row.

My fix has two parts. First, when the file is missing, I reset the bubble to the width it had from the layout. I capture that width once in the constructor from llMsgItemReceiverAudioContent's layout params, before any bind changes it. I also clear tvMsgItemReceiverAudioTime. Second, I remember the voice path of the current bind in a field and compare it in onSuccess, so only the latest bound voice updates the row. I could tag the view or cancel the request on rebind instead. But a tracked path is simple and does not depend on what the download helper supports. If two messages share the same voice path, both are fine, because showing it is correct for either.

A test should bind an uncached voice to a holder that previously showed a cached one. It should assert the default width and empty time. It should then rebind the holder to a different voice before the first download succeeds, and check that the late callback leaves the row alone. The send-side holder probably has the same pattern and still needs a look.